Page transactions through the sqlite plugins don't behave reliably. Starting a transaction, then running statements, then rolling back or committing does not give the expected result. I want begin, execute and commit/rollback from a page to act on the same transaction, so rolled-back writes really disappear and committed ones stay.

Today the transaction plugin calls sqliteTransaction synchronously on whatever thread delivers the request. The execute and select plugins each start a fresh Thread for every call. SQLiteDatabase ties a transaction to the thread that began it. So a begin on one thread, an INSERT on a throwaway thread and a rollback on the caller's thread are not one transaction, and the ordering between calls isn't guaranteed either. Making the other two plugins synchronous would keep them off separate threads but could block the calling thread on database work. So I'm adding one shared single-thread executor on SqliteManager. The transaction, execute and select plugins all submit their work to it. That runs every step on one thread, in the order the page sent them.

The transaction body moves into a lambda on that executor. It keeps the same success, fail and exception callbacks. Separately, opening a name whose handle is closed has to reopen it, not report true, so I'll check isOpen there. A test should cover both paths. Begin, insert, rollback should leave zero rows. Begin, insert, commit should keep the row. An unknown operation such as "end" should answer errCode 1. Close then reopen should still find the data.